On the Mine tab, a logged-in user who taps the name row at the top gets no response. The tap is registered, but nothing happens, so the row feels broken. Tapping the name should open the user's profile page, as users expect from a header like this. Logged-out behaviour, where a tap sends the user to login, should stay as it is.

In MineFragment the click handler first checks login state. When the user is not logged in, it calls Navigator.launchLoginNewTask and returns. Otherwise it switches on view.getId(). rl_name is bound to this handler but has no case in the switch, so a logged-in tap falls through silently. The fix is a case for R.id.rl_name that starts UserActivity with an Intent, followed by a break so it cannot fall into ll_video. That needs an import for UserActivity. The explanatory comment also needs updating to describe the new behaviour instead of the gap. I'm using a plain startActivity rather than adding a Navigator helper. Navigator probably has no launcher for UserActivity yet, and a single call site doesn't justify one, though it's worth a look. Because the login check runs first, logged-out taps still go to login.

Separately, ToastUtils.showToast is being replaced by ToastUtils.show across the project. The "修改成功" toast here switches to the new name so the file keeps compiling.

A test should confirm that a logged-in tap on rl_name starts UserActivity, and that a logged-out tap still launches login.